In LiteTaskManagerCenter.startTasks, the scope used to launch the task block on the IO dispatcher is held in a local variable that is used once, and the CoroutineScope import exists only for that variable. This is small clutter to remove. Behaviour must stay the same: launch on IO and return without waiting.

Right now startTasks builds a scope from CoroutineScopeFactory.createScope(Dispatchers.getIO()), stores it in a local CoroutineScope, and passes it straight to CoroutineLauncher.launch. The other arguments are two nulls, a new StartTasksBlock(this, null), and 3. The local is read only once. The kotlinx.coroutines.CoroutineScope import exists only so that local can have a declared type. I plan to pass the createScope call inline as the first argument and drop the import. I can drop the import only if nothing else in the file names CoroutineScope, so I need to check that before I remove it.

Inlining does not change when things are evaluated. The scope is still created once, before launch is called. The same arguments go in the same order, and the method still returns without waiting, as its comment says. Dispatchers is still used, so that import stays. I don't expect any other file to need changes. A test only needs to confirm that calling startTasks still starts StartTasksBlock on the IO dispatcher and does not block the thread that calls it.